The footprint screen's history response handler compares the server status against a bare 1 and the error code against a bare 100307 to detect a required login. Several other screens use the same literals. These unexplained numbers are hard to read and easy to get out of sync. The checks should refer to shared, named values so each meaning is defined in one place, with behaviour unchanged.

In FootPrintFragment's onResponse, a status of 1 clears historyBeans, refills it from the response data and calls setListData. A code of 100307 posts a StartBrotherEvent that opens LoginSmsFragment. Anything else toasts the server message. The values are inline literals, and FeedBackFragment, NewAddressFragment, ScoreMallFragment, ScoreMallSortFragment and MyScoreFragment repeat them. PersonalInfoFragment already imports MessageCode for GOTO_CAMARA and GOTO_ALBUM, so that class is the natural home for these values too. A private constant per fragment would only spread the duplication further. I'll use MessageCode.SUCCESS and MessageCode.MESSAGE_CODE_NEED_LOGIN and add the import here.

The constants must hold exactly 1 and 100307, or the branching changes silently. SUCCESS goes against getStatus() and the login constant against getCode(), which matches the current checks. Nothing else in this handler changes. A test should feed a status-1 response and confirm the list is replaced, then a response with code 100307 and confirm the login event is posted. Other values in the touched fragments, such as the 1000001 event id and 999, get their own names in the same pass.